This command is supposed to change a player's game mode, but today it treats its first argument as a compass direction and turns the player to face north, south, east or west. Typing a game mode name or its alias therefore does nothing useful. The command should accept survival, creative, adventure or spectator (by name or alias, ignoring case, or by number), switch the target player, or the sender when no player is named, into that mode, and keep the existing argument order, error handling and follow-up messages unchanged.

Right now `parseDirection` compares the argument, ignoring case, against `Direction.NORTH`, `SOUTH`, `EAST` and `WEST` and an alias string for each. Anything else goes through `parseIntBounded` and is mapped by index through `ViewState2.fromIndex`. The command then calls `player.faceDirection(direction)` and zeroes `player.experience`. So the command only rotates the player, while its aliases and messages point at changing the game mode. The parsing has the right shape: four named values, four aliases and a numeric fallback. Only the target type and the final action are wrong.

I'll keep the chain of comparisons and the alias lookups as they are and swap the four constants in order: `NORTH` becomes `GameType.SURVIVAL`, `SOUTH` becomes `CREATIVE`, `EAST` becomes `ADVENTURE` and `WEST` becomes `SPECTATOR`. The method's return type becomes `GameType`, and the numeric upper bound is taken from `GameType.values().length` instead of `Direction.values().length`. In `execute`, the local becomes a `GameType` and the call becomes `player.setGameType(direction)`. I'm leaving the method name `parseDirection` and the local name `direction` alone, so nothing else that refers to them has to change. A rename would be cleaner, but it isn't needed for the behaviour. I also update the comment so it talks about game modes.

The numeric path needs a check. The result of `parseIntBounded` is still passed to `ViewState2.fromIndex`, and the method now has to return a `GameType`. I need to confirm that `fromIndex` returns `GameType` and that its index order matches the enum. If it doesn't, this won't compile, or a number will pick the wrong mode. The bound expression subtracts the same constant from `values().length`, and the comment describes the range as 0 to length minus 2. I'll check that this range still covers the modes that should be reachable by number, now that it's based on `GameType`'s size.

The rest of `execute` stays as it is. The syntax exception still fires for too few arguments. The mode is still parsed before the player lookup, so a bad mode fails before a bad player name is reported. A second argument is still resolved with `getPlayerByNameOrId`, and otherwise `asPlayer(sender)` is used. Experience is still reset, and the permission-gated message still follows. The alias strings come from `ClientStrings.STRINGS` at fixed indices, and I'm assuming those entries are the mode aliases in the same order as the new constants. That pairing still needs a look.

Tests should cover each mode name and alias in mixed case resolving to the matching `GameType`, each valid number resolving through `fromIndex`, and out-of-range or non-numeric input raising the localized exception. They should also confirm that `setGameType` is called on the named player, or on the sender when no player is given, and that experience ends up at 0.0.